PostRequest names its constructor argument loginrequest, yet that list is only handed to the RequestBase constructor and has nothing to do with logging in. buildRequest also calls its local HttpPost httppost. Both names are misleading. Rename them so they state their real meaning, with no change in behaviour.

The constructor takes a List<String> called loginrequest and hands it straight to super, so its real meaning comes from whatever RequestBase does with it. From its use it looks like the set of response header keys to capture. The name loginrequest probably survives from an earlier use and now hides what callers are supposed to pass. I'll call it responseHeaderKeys. I still need to check RequestBase's constructor parameter and confirm the names match there.

In buildRequest the local HttpPost goes from httppost to request, a neutral name that sits well beside HttpRequestBase and the sibling request classes. Behaviour stays exactly the same. The URL is used the same way, the form entity is set only when params isn't null, it uses getEncoding(), and the same object is returned. Callers are unaffected because parameter names aren't part of the Java call signature. Any existing tests should pass untouched. At most, a test could confirm that a null params list produces a post with no entity.